The methods on `MainView` have names that don't describe what they open. The call behind a law-title tap is named like a generic comment dialog. The call behind a case tap is named like a plain message. Other methods are misnamed the same way. Rename them to say what they do, so callers such as `FavArticleAdapter` read correctly.

In `FavArticleAdapter`, `onLawClick` takes the first article of `data.article` and calls `showCommentDialog` with its title, subtitle and the heading. `onCaseClick` calls `showMessage` with the same three strings. The other screens use these calls to open the legislative-reason view and the notes view, so the names mislead anyone reading the adapter. I'm renaming the `MainView` methods rather than adding wrapper methods beside the old ones. Wrappers would keep two names for one action.

The argument lists and the null-safe calls on `MainApplication.mainScreen` stay as they are, so behaviour here doesn't change. Because this is an interface rename, every implementer of `MainView` and every caller has to move together. That includes `ReferenceRelateFragment`, `ArticleTabFragment`, `FavActArticleAdapter` and the two view models. The KDoc that mentions `showMessage` and `showCommentDialog` needs updating as well. A compile of the whole project is the real check. A test could confirm that a law tap reaches `showLegislativeReason` and a case tap reaches `openNotes`, each with title, subtitle and heading.